Callers of the client's connection and sync session do not hold the lock that incoming answers are handled under. A user call can therefore interleave with answer handling on a transport thread. Every entry point that touches the connection or sync session, including Common.executeStatement, should serialize with answer processing.

Right now Common.executeStatement calls client.getSyncSession().synchronize directly and passes an inline CommitListener. Nothing holds the connection's lock during that call. Client.Monitor currently wraps its own private ReentrantLock, separate from the connection. So even code that enters the monitor does not exclude transport threads that handle answers inside the connection's lock. I plan to build the Monitor from connection.getMonitor() so that both sides use one reentrant lock. After that, every caller has to enter it around its use of the connection or sync session. That covers Client.execute, beginTransaction, commitTransaction, NxRemote.commit, DefaultOneDsl's synchronizeNode, and this method.

In executeStatement I first pull the listener into a local. Then only the synchronize call runs inside enter() and exit(), with exit() in a finally block so an exception cannot leave the lock held. Because the lock is reentrant, a callback that runs while we already hold it can call back into the client without deadlocking. I keep the listener body out of the locked section for readability. Whether it is actually invoked inside or outside the lock depends on the sync session, and I still need to check that. A test should issue synchronize from one thread while another thread delivers an answer, and assert that the two never run concurrently and that the lock is released after a throw.